Diamond purchases are sent for validation as the full raw purchase JSON, but validation needs the purchase token instead. Both the diamond store screen and the live first-prize dialog should send the token so diamond purchases validate consistently from either place.

Right now, when the billing callback's onPurchasesSuccess fires in DiamondActivity, it takes the first Purchase from the list. If that purchase and buyDiamondController are both non-null, it passes purchase.getOriginalJson() to validateDiamond. The comment above the method also describes the JSON as the "receipt". The validation side probably expects just the purchase token, so sending the whole JSON blob is the wrong payload. I could have validateDiamond parse the JSON itself. But the controller already takes a single string, so passing purchase.getPurchaseToken() at the call site is the smaller, clearer fix and leaves the controller's signature alone.

The same call in LiveFirstPrizeDialog also passes getOriginalJson(), so it needs the same swap or the two entry points will disagree. I'll keep the null guards and the first-purchase-only behaviour as they are, and reword the comment to say a purchase token is sent. A test should check that validateDiamond receives exactly the token string, not the JSON, from both callers. It should also check that nothing is sent when the controller is null.